On the QS, QS 8 and Sunmi printer screens, tapping send while the paired Bluetooth printer is off or out of range fails silently. The screen behaves as if the link came up, and nothing says why no receipt appears. The user should be told plainly that the app cannot connect to the named printer. Send should still return at once, and a later send with the printer back in reach should print normally. On the Sunmi, the built-in printer should still print the receipt even though the Bluetooth printer is unreachable.

On the QS and QS 8 screens, the connect step opens an insecure RFCOMM socket, cancels discovery and calls connect. When connect throws an IOException, the code closes the socket and carries on. The comments say so directly: construction continues, and the toast after the connect is shown whether or not the link is up. sendMessage then asks the closed socket for its output stream. An exception while creating the socket is swallowed the same way, so btSocket probably stays null and connect fails later. The Sunmi screen has the same connect shape. So the user sees the ordinary post-connect toast and gets no receipt.

In each activity I want the failure to end the attempt. That covers the catch around socket creation and the catch around connect. Both will post a "Cannot connect to " plus device.getName() toast on the UI thread and return before the post-connect toast. On the QS screens I also set btSocket to null after closing it, and sendMessage returns early when there is no socket. That way the write path never touches a dead socket. I considered checking isConnected inside sendMessage instead. But that still shows the misleading toast, and it puts the decision far from where the failure is known. Returning at the catch keeps each outcome in one place.

The Sunmi case is different. Its receipt goes to the built-in printer service, which probably does not depend on the Bluetooth link at all. So the Bluetooth failure should be reported, and the built-in print should still happen. This needs a look in that activity's send path to confirm the print call sits outside the connection code.

For the tests, the existing print screen test already puts a printer out of reach. It resets ShadowBluetoothDevice, creates a socket for the device, closes it and gives its shadow a connect exception. I will lift that into a helper so the three Bluetooth screens share it. A second helper does the full check. It puts the printer out of reach, notes ShadowToast.shownToastCount(), taps send through assertSendIsQuick so the tap still returns within a second, waits on BackOffice until a new toast arrives, and asserts the latest toast text equals "Cannot connect to " plus PRINTER_NAME. The wait is needed because the toast is posted from the connecting thread via runOnUiThread.

In the QS and QS 8 tests, the failed send comes first. Only after it do I create the Output on the printer and send again, then check the ESC/POS bit-image bands as before. This pins down that a failed attempt leaves nothing behind that blocks the next one. The Output is created after the failure because the helper's reset would otherwise probably wipe the shadow state it relies on.

In the Sunmi test, the failed Bluetooth send replaces the plain quick-send. I take the count of printed bitmaps right before that tap, after the printer is picked, so nothing earlier can pollute it. The test still expects exactly two new bitmaps: the receipt scaled to the 384-dot paper, then the three-line feed. That shows the built-in printer needs no link. One thing to check is that device.getName() matches the PRINTER_NAME the tests pair with, or the text assertion will fail.